In the file list's long-press delete handler, the local flag that records whether the downloaded-files view is showing is named `file`. That reads as if it were a File object, which is confusing, especially next to the real `File f`. Rename it so it matches `activity.showingDownloaded`, with no change in behaviour.

Today onItemLongClick copies `activity.showingDownloaded` into a final boolean called `file`. It uses that flag twice. First, when the downloaded view is showing, it returns false if the entry at the position is not a regular file. Second, inside the dialog's onClick, it decides whether to delete the File and reload the list from its parent. The name `file` suggests a file object or a test of "is a file", yet it only tells which list mode is showing. Right after it, `File f` is declared, which makes the two easy to confuse. Naming it `downloaded` mirrors the field it copies.

This is a pure rename. The variable stays final so the anonymous OnClickListener can still capture it, and every use inside the method has to change together. Nothing outside the method refers to it. Other files are getting similar cleanup, dropping redundant toString calls. No behaviour changes, so no new test is needed beyond checking that long-press delete still works in both modes.